The generic list picker playground page is only tested in ways that never open its picker. One test flips "showSelected" and "leftToRight" and checks the cell's fields. Another builds a bare cell outside the page. Neither shows that the page's own cell opens the picker and that those settings change what the user sees. Coverage should exercise the real page end to end.

FormCellPagesTest has a genericListPickerPage test. It starts the page from GenericListPickerElvaNixItem's metadata, flips "showSelected" and "leftToRight" to false, and asserts that the cell's showSelected and selectorOnStart fields are false. That only proves the fields are wired. Meanwhile ListPickersTest builds a GenericListPickerElvaNix on a plain AppCompatActivity and sets its picker by hand, so it never touches the page itself. I am folding the settings check into a ListPickersTest case that drives the real page instead. It starts the page and taps the cell, then checks that the picker list holds ObjectCellPicker.ITEMS.length + 3 rows with selection shown. After toggling both settings, the list should hold exactly ITEMS.length rows, with the ObjectCell first and the CheckBox after it.

That makes this field-level test redundant. I am removing it, along with its now-unused GenericListPickerElvaNix import. ListPickersTest sits in a different package, so PlaygroundTest's start, cell and change helpers need to become public. I am also changing the item's cell?.pickerActivity assignment to an explicit setPickerActivity call. After the settings change, the new test fetches the cell again, because the page probably recreates it.